Copying remote values into the local table in Reflection relies on a raw, unchecked cast of whatever put returns to Modifier. The insert and update encapsulators are also typed with Integer, but what each modifier actually receives is the column name, a String. The types should say what really flows through, so the compiler checks the insert and update paths instead of trusting a cast.

Today putVals walks the column map. For each column whose remote value is present, it calls arg.put with the value and the column type, casts the result to a raw com.zenrenex.serialise.Modifier, and calls mod with mEntry.getKey().s(), the column name. The argument passed to mod is therefore a String. Yet both callers build their encapsulators as InsertHelperEncapsulator<Integer> and ContentValuesEncapsulator<Integer>, and the raw cast hides the mismatch.

Modifier appears to take the argument type and the exception type, since it is used elsewhere as Modifier<A, SerialiseException>. So I can declare cpme as Modifier<String, SerialiseException> and drop the cast entirely. That only compiles if the encapsulators' type parameter is the modifier's argument type, so I switch both the insert path and genUpdateVals to String. Suppressing the warning instead would keep the lie in the types. The remote values stay Encapsulated<String, Integer>; only the modifier side changes. I still need to confirm that put is declared to return Modifier<T, SerialiseException> for the encapsulator's T. A test should check that inserts and updates write only the columns present in the remote values, under the right column names.